The pools coupon header on the coupon detail screen never receives its injected status helper, so binding a header model fails before the status label can be set. The header should get its helper when created inside a Hilt activity, and a played, lost coupon should show the lost label.

BelraBexCouponHeaderView currently extends ConstraintLayout directly and declares an @Inject lateinit couponStatusHelper of type CouponHeaderHelper. Nothing in that inheritance path performs field injection, so the field is probably still uninitialized when bindHeaderUiModel runs, and the first access throws. The same gap shows up elsewhere: the Huawei messaging service and two program list fragments also extend plain framework classes while relying on Hilt injection, and they are being moved onto bases that perform it.

For the header, I'll change the superclass to GeneratedComponentLayout, keeping the constructor arguments passed through unchanged, and drop the now unused ConstraintLayout import. The reason for the name is unclear to me, but I expect it to be a ConstraintLayout subclass that injects from the hosting activity's component. I still need to confirm that, or layout params and constraints in the inflated layout could break. The test should build a real Hilt activity (TextShowActivity), create the header inside it, bind a PLAYED, LOST model, and check that tvCouponStatus shows belrabex_lost. That checks injection and the label lookup together.